Several test classes each carry their own copy of the same loop over Robolectric's scheduled alarms, matching one by receiver short name and trigger time. Each copy differs slightly, and one ignores the receiver entirely. Finding a scheduled alarm should work the same way in every test and fail with a clear message.

Right now EventEditTest.alarm walks ShadowAlarmManager.getScheduledAlarms(), matches triggerAtTime and the saved intent's short class name, and returns the intent. BackgroundTest.fire has the same loop but fires the matched alarm. Another BackgroundTest test checks only the trigger time and keeps the last match, so it ignores the receiver. It then asserts not-null with its own message. All three should share one lookup. AppTest already has alarms() for formatting the list, so I'll add the lookup there too and have it throw an AssertionError naming the receiver, the time and alarms() when nothing matches.

The helper should return the ScheduledAlarm itself rather than the Intent. fire needs the alarm object for fireAlarm, and callers that want the intent can take it from operation. That means AppTest needs an Intent import, and the callers can drop their AlarmManager/ScheduledAlarm imports where these go unused.

The repeating test then matches ".repeatingAlarm" by name, which is stricter than before. The existing tests should pin this down. They should still pass, and a missing alarm should fail with the descriptive message.